The OTP verification binding for blood donation no longer fits the code around it. The other bindings now implement the shared `ClickCallback.Listener`, and this one still implements the older `OnClickListener.Listener` with its older callback method. Its superclass, `OtpBloodDonationBinding`, also now expects four more views from the layout, which this binding neither maps nor passes along. I want it brought in line so it compiles against the current superclass and callback interface. The two existing clicks must still reach the bottom sheet with the same source ids, and the new views must be populated.

Today `OtpVerificationBinding2` maps the root into 17 slots and passes the views from the existing indices up to `OtpBloodDonationBinding`. It creates two callback objects, `mCallback42` with source id 1 and `mCallback43` with source id 2, from the generated `OnClickListener` class. It receives clicks through `_internalCallbackOnClick`, which switches on the source id. Two things have moved out from under it. The other bindings, such as `HealthKarmaBinding` and `DentalPlanBookingBinding`, are changing their overrides from `_internalCallbackOnClick` to `onCallback` on `ClickCallback.Listener`. The superclass constructor also now takes four extra views: a TextView, a TextView, a `MaterialButton` and another TextView.

The other bindings give me the pattern. The slot count passed to `mapBindings` must be one more than the largest index, and each new view is appended after the existing casts in the superclass parameter order. I give the new views indices 17 through 20, so the count becomes 21. A count of 20 would leave index 20 out of the array.

I could keep a small adapter that still implements the old listener and forwards to the new one. Every sibling binding switches directly, though, and a second path would only split the callback wiring. So I replace the import, the implemented interface, the two constructions and the method name together. The switch body and the source ids 1 and 2 stay exactly as they are, so the routing to the `OtpVerifyBottomSheet` in `mBloodDonationInfo` does not change. The new views get no click listeners. They don't need their tags cleared the way `rootLayout` and `timerText` do. The comment inside the method still mentions `OnClickListener` and probably deserves rewording.

Before compiling I still need to check that the four appended casts match the types and order of the new `OtpBloodDonationBinding` parameters, because a swapped pair would assign the wrong field. I also need to check that the view id map assigns those ids to 17–20. A test should inflate the layout and assert that the four new fields are non-null and of the expected types. It should also click each bound view and confirm the bottom sheet handler for source id 1 and for source id 2 runs. A click with no `mBloodDonationInfo` set should do nothing.